If the map layers dialog is open when the activity is recreated, for example on rotation or after process restore, the app breaks. The restored dialog has no layers or listener. It should just close quietly and leave the map screen usable.

Right now MapLayersDialogFragment gets its layers and listener only through newInstance, which sets two lateinit properties. When the system recreates the fragment, it goes through the default constructor. Neither property is ever set, so the first read throws UninitializedPropertyAccessException. The listener is a live callback, and the layer set is passed straight in rather than through arguments, so neither can be restored from a Bundle. That makes a recreated dialog useless by nature.

I'll override onCreate and check ::layers.isInitialized. If it isn't set, I turn off showsDialog so no dialog window is built, and I call dismissAllowingStateLoss, since state may already be saved during restore. I prefer this over serialising the layers, because the listener still couldn't be rebuilt. The doc comment should mention this behaviour. The test opens the dialog from the info button, recreates the activity, waits for the map, and checks that no "MapLayersDialogFragment" tag remains.